The SwipeCallbacks method names say the wrong thing. The method that ItemTouchHelper's onSwiped calls is named as if it reports a move, and the drag-and-drop method is named canDropOver even though implementations also perform the swap. Several adapters even name the swipe arguments fromPosition/toPosition. Rename the methods so each name matches the gesture that triggers it, and keep behaviour the same, so readers stop misreading swipe deletions as moves.

Today SwipeTouchCallback forwards onMove to callbacks.canDropOver and onSwiped to callbacks.onItemMoved(position, direction). In ShoppingListAdapter, onItemMoved actually deletes a row and offers undo, and its comment already says a swipe deletes through it. Some implementations misread the second argument. CategoryListAdapter, RecipeStepAdapter and MenuAdapter call it fromPosition/toPosition or source/target when it is really the swipe direction. The cause is the interface name, so I rename it at the source. onItemMoved becomes onItemSwiped(position, direction), and canDropOver becomes onItemMove, since several overrides swap items rather than only answering a yes/no question.

The interface, SwipeTouchCallback and every implementer have to change. In this adapter that means the two overrides and the comment in isItemViewSwipeEnabled. The bodies stay as they are, including the position 0 header guard. Other implementers get their parameters and comments renamed to match. IngredientAdapter's source interface also moves from isDragEnabled/moveItem to isSwipeEnabled/removeItem, so whatever implements that probably needs updating too. A test should check that a swipe still reaches onItemSwiped with the adapter position and direction, and that a drag still routes to onItemMove.